The settings callbacks still use short, unclear names (e.d.b.k, e.d.a.b_2, a(Object), e.p.a, getAnalytics) where the rest of the settings screen speaks Kotlin's Lambda/Function1/Unit and the fragment's reporter. The exercises-number callback should match, so the code reads consistently and keeps working across the whole screen.

ExercisesNumberCallback extends e.d.b.k and implements e.d.a.b_2. Its entry point a(Object) casts the argument to Number, truncates it with intValue, and returns e.p.a. The int overload logs through fragment.getAnalytics() and then calls setExercisesNumber on the view model. The level, numerals and font callbacks, and SettingsFragment itself, are moving to kotlin.jvm.internal.Lambda, Function1.invoke, kotlin.Unit.INSTANCE and getReporter2(). If this class kept the old base, method name and getAnalytics call, it would no longer line up with the fragment or its sibling callbacks, and it probably would not compile against them.

I make the same change here the siblings get: the Lambda superclass, invoke with @Override, Unit.INSTANCE as the return value, and getReporter2(). I keep the int overload named a, because the sibling callbacks keep their typed overloads as a too. The behaviour stays the same: any Number is accepted and fractions are truncated, so 3.7 becomes 3. A test should check that invoking with a Number logs the truncated value through the reporter, forwards the same value to setExercisesNumber, and returns Unit. Where this callback is built and passed to the dialog may still need a look.